In the chat groups screen, joining, leaving or toggling notifications on a group can crash the app if the server's response leaves the joined or notifications-enabled field empty. Instead, a missing value should count as "left" or "disabled". The user should still see the snackbar, and the row should still update, without a crash.

Right now the observer on joinedChatGroupResponse force-unwraps isJoined to pick between "joined" and "left". The comment there says that field must be non-null. The notificationChatGroupResponse observer force-unwraps isNotificationsEnabled twice: once for the snackbar wording and once when it passes the flag to groupExpandableAdapter.updateNotifications. Both fields are nullable on ChatGroup, so a response that omits them throws a NullPointerException while the fragment is visible.

I want null treated as false. For the wording I compare with == true, and for the adapter call I use an elvis fallback to false. This keeps the snackbar and the row update consistent. I keep the !! on the response object itself, because this fix is only about the optional flags. The comment on the join observer should now say that null counts as left. Whatever runs after the snackbar in that observer, such as clearing the badge after a leave, probably also keys off isJoined and still needs a check for null. Tests should cover a group with isJoined null, which should show "You have left the X group.", and isNotificationsEnabled null, which should show "disabled" and call updateNotifications with false.